On successful Facebook login, the tutorial activity's callback passes a value obtained through an accessor with an unclear name, `a()`, to `handleFacebookAccessToken`. It should plainly pass the login result's access token, so readers can tell what is handed over and the call matches the named SDK API.

Right now `FacebookLoginCallback` handles three outcomes. Cancel logs at debug level. Error logs with its exception. Success logs the result under `TutorialActivity.TAG` and then calls `activity.handleFacebookAccessToken(loginResult.a())`. The name `a()` says nothing about what it returns. Only the handler's name suggests it is the access token. That makes the call hard to review and ties it to an accessor that may not exist under that name in the Facebook SDK the project resolves. No other files change alongside this one, so I probably don't need to check the dependency setup as well.

The fix is to call `LoginResult.getAccessToken()`, which is the documented way to read the token. I'll also update the header comment so it describes the same call. The logging and the cancel and error paths stay as they are. I need to confirm that `handleFacebookAccessToken` takes an `AccessToken`, so the types still line up. A test should drive `onSuccess` with a `LoginResult` that wraps a known token and assert that exactly that token reaches the activity.